After the app restarts, the downloads list shows nothing, even though earlier downloads are still on disk or still queued. The list should come back with each kept download in its current state, so users can see and play what they already downloaded.

Today DownloadUtil only hands out the DownloadManager, and creating that manager starts it. The repository fills its items list only during the current session, so on a fresh start the list is empty even when the download index still holds entries. To restore the list, the repository needs to read the index. Building the full manager just to look at stored downloads seems wrong, because it would also begin processing downloads. Instead I expose a DefaultDownloadIndex over the same database provider and return it as the DownloadIndex interface. The caller only reads from it.

In the repository, at init and on an IO dispatcher, I take each stored link and look it up in the index. Links the index no longer has are dropped, and so are failed downloads and ones being removed. Completed maps to LOADED, downloading to LOADING, and queued, stopped and restarting to QUEUED. The merge has to skip links already in the list, since a new download may land first. A test should pin this state mapping and the dedup.